The circular image widgets clear and compare background colours against a bare 0. That works, but it reads as an arbitrary number instead of "transparent". The drawing code also carries needless null-safe calls and mutable locals that the compiler warns about. The goal is code whose intent is obvious and that builds without these warnings, with rendering unchanged.

In CircleImageView's drawing code, a non-transparent ColorDrawable background is moved into `cover`. The view's background is then reset to `ColorDrawable(0)`, and the check itself is `color != 0`. The three load helpers, CircleViewLayoutLoad and the two paths in CircleViewLoad, also reset a ColorDrawable background to `ColorDrawable(0)`. Zero is the ARGB value for fully transparent, so `Color.TRANSPARENT` gives the same value and states the meaning. I'll switch every occurrence in these files together so they stay consistent, and import `android.graphics.Color` where it is missing. The comparison keeps its meaning exactly, so a background that is already transparent is still left alone.

The two `canvas?.drawBitmap` calls use a safe call on `canvas`. Within this scope `canvas` is already non-null, probably because it is declared as a non-nullable parameter, so the `?.` only produces a warning. A plain call is correct. In AHProgressView, `targetAngle` is declared as a `var Float` and assigned once on the next line or nearby in three branches. Turning each into a single `val` with its initializer removes the warnings without changing the value. None of this should alter pixels. A test or screenshot check can confirm that a coloured background still becomes the circle fill and leaves a transparent view background, and that the progress arc angles stay the same.